The loading screen builds the first-run privacy-agreement popup and its follow-up "are you sure" reminder from two popup classes whose names give no hint of their role. Anyone reading the consent flow cannot tell which popup is which. The classes should have names that state their purpose, and the loading screen should use them. The accept/decline behaviour and the popup order must not change.

Right now the loading activity, SVTDeknightSwaggedLoading, waits for the decor view to be attached by using decorView.post. It then builds an SVTCoactiveEncodeA and wires its listener. If the user accepts, it calls agree(). If the user declines, it dismisses that popup and builds an SVTSectarialCooperativizeTwo as a second chance, which also calls agree() on acceptance. The logic is fine. The class names just hide that the first popup is the privacy agreement and the second is a reminder shown after a refusal.

I am adding two popup classes with descriptive names, PrivacyAgreementPopwindow and PrivacyAgreementReminderPopwindow, reporting through AgreementResultListener. I will switch only the imports and the two constructions here and keep the flow as it is. I am renaming rather than adding wrapper types, so there is one class per popup. Both classes call showAtLocation inside init, and their button handlers call the listener without a null check. So I still attach each listener right after construction, and I still construct inside the post callback, since showing needs an attached window. Other users of the old classes, and whether the old classes are removed, still need a look. A test should check that declining the first popup shows the reminder, that accepting on either popup reaches agree(), and that the reminder only appears after a decline.